When a graphic is resized by dragging in the Reitbahn graphic editor, it can collapse to a scale of zero. This happens when the mouse lands exactly on the reference edge, or when a zero factor comes out of the uniform scale. After that the graphic is invisible, and later drags multiply zero so they can't bring it back. Resizing should never leave a zero scale on either axis.

In the resize handling, each mode computes a factor and writes it straight into the selected graphic. In the uniform case the factor is multiplied by getSkaliereX() and written to both setSkaliereX and setSkaliereY. In the X-only case it is getSkaliereX() times the ratio of (startpunkt.getX() - punkt.getX()) to (startpunkt.getX() - endpunkt.getX()). The Y-only case uses the same formula on the Y coordinates. If the mouse sits exactly on the start edge, the numerator is zero and the scale becomes zero. Every later factor is then built on that zero, so the graphic stays degenerate for good.

My fix is to skip the write whenever the factor equals zero, so the previous scale stays until the mouse moves off the edge. I'm not clamping to a minimum, because the comments say a mouse left of the edge gives a negative scale, and that should keep working. I'm only excluding exactly zero. A division by a zero denominator still gives a non-zero infinity or NaN, and this guard doesn't cover those. A test should drag onto the start edge in each mode and check that the previous scale stays in place.